Saved games don't restore orbiting objects properly. An orbit behavior saves none of its state. On load, only the spin comes back, and the orbit position, speed, radius, offsets, starting values, direction and decay all return as zero. The curve variants (rose, Lissajous, cardioid, elliptic) inherit the same gap. Their type name can also be overwritten with the plain orbit name. Saving and then loading an orbit, or any of these variants, should bring back the same motion with the correct behavior type. The order of the saved fields should match the order they are read.

Today `OrbitBehavior` is only half wired into the save system. `toData` and `fromData` simply return the stream untouched. The stream constructor reads one float into `rotationSpeed` and nothing else, so `posAngle`, `angleSpeed`, `radius`, `betaValue`, `alphaValue`, the offsets, the three init values, `direction` and `radiusDecay` keep their zero defaults after a load. The subclasses' `toData` and `fromData` also return the stream without touching it, so none of them persist anything either. On top of that, `init` assigns `behaviorType = BEHAVIOR_TYPENAME` unconditionally. Any subclass that relies on `init` running after its own constructor probably ends up labelled as a plain orbit.

I want one place that defines the field order. A private reader can then be shared by the stream constructor and `fromData`, with `toData` writing the same fields in the same sequence after `super.toData`. `fromData` should call `super.fromData` first, mirroring `toData`. The alternative of duplicating the read sequence in the constructor and in `fromData` invites the two drifting apart the next time a field is added.

For a read failure I keep the existing behaviour of swallowing the `IOException`. That means a truncated stream leaves later fields at whatever they held before the read. `AlienWaypointBehavior` returns null in that case, but I'll match what this class already does. `direction` is written and read as an int and everything else as a float, and that asymmetry has to be mirrored exactly.

For the type name, `init` should only fill in the default when nothing is set yet, so a subclass's name survives. That probably relies on the base leaving `behaviorType` null until someone sets it, which still needs a look. Each subclass then needs to re-assert its own name after `super(...)` in every constructor and after `super.fromData`, because the orbit `fromData` stamps its own name. `EllipticBehavior` also needs a stream constructor and a `fromData` override. The curve subclasses' `toData` should delegate to `super.toData`. `init` still re-randomizes `rotationSpeed` on start and reset, so a restore followed by a start may not keep the saved spin. That is worth checking separately.

A test should round-trip each class through `toData` and then both the stream constructor and `fromData`. It should assert that every field comes back equal, including `direction` and `radiusDecay` at the end of the record. It should also check that `behaviorType` matches the concrete class and not the orbit default.